The adapter for the "mine" collection list of social posts no longer compiles. Its bindings use the old generic names for the text fields (firstTextView, secondTextView, thirdTextView), and SocialImageAdapter is called with the argument name imageUrls. The item layout and the image adapter now use different names. The build needs to compile again, and the collection list should still show nickname, time, text and images, with the same click behaviour as before.

In the view holder's bind, the avatar is set, then the nickname goes into secondTextView, publishTime into thirdTextView, and the trimmed content into firstTextView through setFormattedText. The image list is built as a fresh SocialImageAdapter with items, imageUrls and onItemClick, and taps on the avatar, nickname and row call the profile or item callbacks. The item layout's views are probably being renamed to descriptive ids: userNameTextView, timeTextView and titleTextView. SocialImageAdapter's second parameter is probably now sourceImageList. Other screens are moving the same way, such as SocialFragment switching to recyclerView and refreshLayout. So I am only renaming references here. I keep the logic as it is, including running the text formatting even when the view ends up hidden, so a recycled row never shows the previous post's text.

I point each old id at the matching new one and change the named argument. I also update the comment that mentions imageUrls. The nickname click listener has to move to userNameTextView, or the profile tap stops working. I should check that the renamed ids exist in the item XML. A quick UI check should confirm that the nickname, time and text land in the right views, and that tapping the nickname still opens the profile.